When the server answers with code "1012" (an expired session), the app clears stored preferences and sends the user back to the login screen. The device stays registered for push under the old user's alias, though, so that account's notifications keep arriving on a device that is no longer logged in. The push alias should be cleared on this forced logout as well.

The response-code check in BasePresentActivity returns true only for "1". For "1012" it calls PreferencesUtil.claer(), finishes every activity through AppManager and opens LoginActivity. Probably the login screen sets the JPush alias to the phone number, and nothing here undoes that. The fix is to call JPushInterface.setAliasAndTags with an empty alias and null tags and callback before the preferences are wiped. I use getApplicationContext() because every activity, this one included, is about to be finished. Clearing the alias here rather than in LoginActivity means every path that lands in the "1012" branch gets the same cleanup. The "-1" branch and all other codes stay as they are, and so does the doc comment's description of return values, apart from noting the alias.

A test should log in, set the alias the way the login screen does, force the "1012" response, and then assert that the stored JPush alias is the empty string alongside the cleared preferences.